Several local variable names in the toolbar helper class say the wrong thing. The variable that holds the background color is called a title text color. The one for the logo image view is a vague "intView". The action-bar flag reads as "bar is dark" when it really means "bar text is dark". They mislead anyone reading or changing the theming code. Rename them to match what they hold, with no change in behavior.

In `getBackgroundColor`, the string read from the "navigation_bar_background" preference goes into a local named `titleTextColor`. That name is probably copied from a text-color helper, and it suggests the wrong setting. The logo lookup stores the `R.id.actionbar_logo` view in `intView`, which says nothing about what it is. The toolbar setup stores `SettingsUtils.isActionBarTextDark()` in `isActionBarDark`. That name implies the background is dark, but the value says the text is dark, and that is why the hamburger icon is tinted gray. A later edit could easily invert that condition by trusting the name. I'm renaming these to `backgroundColor`, `logoView` and `isActionBarTextDark`, so each name matches the getter or preference it comes from.

I'm keeping this purely cosmetic. I'm not restructuring the logic or pulling the preference read into a shared helper, because that would mix refactoring with the renames and make review harder. The empty-string check that returns 0, the `Color.BLACK` fallback in `safeParseColor`, the null check on the logo view and the null checks on the activity and drawer delegate all stay exactly as they are. The variables are all locals, so nothing else in the project should need to change, though a quick compile confirms that. No new test is needed. Any existing coverage of `getBackgroundColor`, such as empty input returning 0 and invalid input falling back to black, should pass unchanged.